In the compiled remoteHostValve_jsp page class, each helper that renders a bean:message label (the create and delete actions, the save and cancel buttons, the property, value, type, allowHosts and denyHosts labels) stores its MessageTag in a local called _jspx_th_bean_message_0. This is true no matter which method it is. That makes the methods hard to tell apart when reading or debugging, and it does not match the method names, which already count up from 1 to 13. Each method's tag variable should carry that method's own number, and the page's behaviour should stay exactly the same.

Each _jspx_meth_bean_message_N method here follows the same pattern. It takes a MessageTag from _jspx_tagPool_bean_message_key_nobody and sets the page context, the parent tag and a message key. It then calls doStartTag and doEndTag, returns true if doEndTag gives Tag.SKIP_PAGE, and otherwise hands the tag back to the pool through reuse and returns false. The only thing that differs between the methods is the parent argument and the key string, such as "actions.valves.create", "button.save" or "valve.denyHosts".

The problem is naming, not behaviour. In methods 1 through 13 the local is still called _jspx_th_bean_message_0, as if the code had been copied from the first method and never renamed. A debugger view then shows the same variable name in thirteen places, and anyone matching a method to its tag has to ignore the suffix completely. The rest of the class names its tags by position (for example _jspx_th_controls_label_2 and _jspx_th_html_reset_1). So this stands out as the one place where the convention breaks.

My plan is a pure local rename inside each method, so that the tag variable's suffix matches the method's number: _jspx_meth_bean_message_7 uses _jspx_th_bean_message_7, and so on up to 13. I considered pulling the thirteen near-identical bodies into one shared helper that takes the parent and key. That would cut the repetition, but it changes the shape of the class compared with the rest of the page methods, which all use one method per tag. A rename keeps every call, every argument and the pool handling exactly as they are, so there is nothing new to verify about behaviour.

The variable is local to each method, so the new names cannot collide with a field or with each other. I do still need to check that no method in my range already declares a local with the target name, for example a nested tag in the same method. In the bodies I am touching there is only one declaration per method, so that is fine. Method _jspx_meth_bean_message_0, if it exists elsewhere in the class, correctly keeps _0 and is outside this change. In each method I have to rename every use: the declaration, the four setter and start calls, the doEndTag check, and the reuse call. If I miss the one in reuse, the code will not compile, because the old name would no longer exist.

Nothing outside these methods refers to these locals, so no callers change. The pool field, the parent parameters such as _jspx_th_controls_action_0 and _jspx_th_html_submit_1, and the key strings all stay as they are. The early return on SKIP_PAGE still skips reuse, exactly as before. I am keeping that unchanged on purpose, since altering the pooling flow is not part of this work.

As for testing, the rendered page should be identical before and after. A check that renders this JSP and compares the output for both the create and edit views would pin that down. This includes the action labels, the property and value headers, the allowHosts and denyHosts labels and both button pairs. A clean compile of the class is the other needed check, because it shows that every reference was renamed consistently.